After a new treatment is saved, the 诊疗 list it returns to should show that treatment with the sheep's ear tag and its disease. Today we only check that the list grows by one row, so a row with a blank ear tag or the wrong disease would go unnoticed. The posted treatment should also carry the sheep ids in the form the backend stores, a plain id string rather than a list. The row is how a vet confirms which sheep is under treatment and for what, so the job test has to prove both.

Right now the treatment job test seeds one record under way, keyed with `earCode` and the disease 口疮. It fills the form for tag T123 and checks that the post to `ranch/dailytreatment` carries `biologicalIds` as a one-element list holding "123" and `disease` as "21". It then only counts two records in the first of the three tabs. That proves the new treatment reaches the list, but nothing about what its row shows.

The ear tag and the disease are the point of the row, so the test should read them off the view. The `ranch/biology` fixture uses `commonEar`, and the new treatment row will be read through `CuringBean.ResultBean.getCommonEar()`. So I am switching the seeded treatment to `commonEar` as well, to keep both rows in the shape the list expects. I am also changing the seeded disease to 腹泻. If both rows said 口疮, a check on the disease text could pass against the wrong row.

I can't assume the new treatment lands at position 0 or 1, because the order depends on what the backend returns. So I take the records from the under-way fragment, find the one whose `getCommonEar()` is T123, and look up that row in its `recycler_view`. I check that `common_erhao_no` reads "T123" and `disease_type` reads "疾病：口疮". That prefix is what I expect the adapter to render, and I still need to check the adapter and make it match. This also shows that disease id "21" resolves back to 口疮 on the way to the list, which I expect comes from the ranch settings in the fixture. That needs a look too.

On the post, the test should expect `biologicalIds` to be the string "123", not a list. So the form side probably has to send the ids as a joined string, and I should confirm how it joins more than one tag. This test only covers a single tag. If the form keeps sending an array, the stored record may not link to the sheep, and the row would lose its tag. The bean's field mapping, the adapter binding for both views, and the `RanchScreens.row` helper I rely on to get a row view at a position all need checking and may need changes.

The test should pin down four things: exactly two records under way, the id string in the post, and the tag and disease text on the new row, with the row found by tag rather than by index. The class comment should now say the list holds the treatment with the sheep's ear tag and the disease.